The favourites list's navigation directions no longer build against the Navigation library's NavDirections, which probably now declares the action id and arguments as Kotlin properties. Opening the list selection sheet or the create/rename dialog should work as before.

Both direction classes, ToFavoriteListSelectionBottomSheetFragment and ToCreateOrEditFavoriteListDialogFragment, implement NavDirections by overriding getActionId() and getArguments() as functions. If NavDirections now exposes actionId and arguments as properties, those functions override nothing and the file fails to compile. I am overriding actionId as a val initialised to the same R.id constant. A stored value is fine there because the id never changes. For arguments, a custom getter keeps the current behaviour: every access builds a fresh Bundle. Storing a Bundle once would share one mutable object between callers, so I am avoiding that.

The bundle contents stay as they are. "data" holds FavoriteLists, which is Parcelable. "listId" and "listName" are always written, even when null. A test should check both directions: actionId equals the expected R.id, and arguments carries those keys, including the null case. Any other generated directions or Args classes may need the same conversion, and that still needs a look.